When a new order is registered, the document series it was numbered from keeps its old counter. The next order from the same store, document type and series can then be offered a number already used. Registering an order should move that series' counter up to the order's number.

Right now `registrar`, for op 1, only inserts into ventas.pedido with `returning idpedido`, inside the same transaction that also registers the client. Nothing updates configuracion.series, so the correlativo for that store, document type and series stays where it was after the order takes a number. Later numbering probably reads that counter, so it can hand out a number that already exists. Op 2 edits an existing order and should leave the counter alone, so the fix belongs only in the op 1 branch, just after the insert and through the same connection so it commits or rolls back with the order.

I use `greatest(correlativo, ?::integer)` instead of a plain increment or an overwrite. That way an order typed with a lower or older number never moves the counter backwards, and repeated numbers do not drift it upward. The number arrives as a string, so it needs the cast. I am not sure whether `valor` needs a row back, so I add `returning serie`; if no series row matches, that probably comes back empty, and I still need to check that `valor` tolerates that. A test should cover the counter moving up on a higher number, staying put on a lower one, and not changing for op 2.